When a response fails to process in the OkHttp callback and the thrown exception carries no message, the caller never hears about it. The exception is uploaded, but the UI can be left waiting. Every such failure should reach the caller with the generic retry message.

In ExceptionOkHttpCallback, the catch block around response handling uploads the exception through ChatExceptionUploadUtils.uploadExceptionFromOkHttp. It then calls failure("请求失败，请稍后重试") only when TextUtils.isEmpty(e.getMessage()) is false. The text passed to failure is a fixed string and does not use the exception's message at all, so the guard does nothing useful. Its only effect is to drop the callback for exceptions without a message, which probably includes many NullPointerExceptions. Subclasses waiting on failure then hang or leave a spinner running.

I will call failure unconditionally after the upload, inside the same inner try. That way an exception thrown by failure itself is still caught and printed by the existing e1 handler. I do not want to pass e.getMessage() to failure instead, since the user-facing text should stay generic. With the check gone, the android.text.TextUtils import is unused and can be dropped. A test should throw an exception with a null message while the response is processed and assert that failure is invoked exactly once with the retry string.